The template identifiers are named confusingly. The array of R.xml template resources is called thumbnailIds, although it holds XML layout ids, not thumbnails. Parameters called templateId variously mean a database row id or an XML resource id. Rename them to match what they hold, so readers stop mixing these ids up.

In DownloadScheduler, queryTemplateStatus takes a templateId but uses it only as the "_id" selection argument against DownStatusProvider. That makes it a row id in the status table, not a template or resource id. Separately, the local-template count check compares countLocalTemplates against TemplateResources.thumbnailIds.length, yet that array holds R.xml.template_N entries. TemplateLoader.loadTemplateFromResource has the same mix-up: its templateId parameter is passed to getXml and setXmlId, so it is really an XML resource id.

I'm renaming rather than adding comments, because the names themselves mislead anyone who calls these methods. The array becomes xmlIds, matching JigsawTemplate's setXmlId. The parameters become rowId and xmlId. No behaviour changes. The array contents, the count comparison and the null-cursor and no-row return values stay as they are. The rename has to reach every reference to thumbnailIds, including getTemplates and its comment. Any other users probably need a look too, or compilation breaks. Existing tests only need to keep passing and compile against the new names.